Every CustomToast call in the driver-side screens gives its display duration as a bare 0 or 1. A reader cannot tell from the call whether a message shows briefly or for longer. The meaning is probably just Android's short and long toast durations, but nothing at the call site says so. The wanted result: each toast call states its duration with the standard Android constants, so intent is obvious and consistent across the app. No message text or duration should change. The dispatch mileage/expense submit screen is one such place, among several others.

In this activity, every feedback message goes through CustomToast.makeLight, makeWarning or makeNormal, with a literal int as the third argument. Most calls pass 0. These include the validation messages for end mileage, fuel type, fuel amount, fuel quantity, car wash, road and parking fees, the 500-kilometre trip limit and the "mileage decreased" check, plus the success and failure results of submission. One call passes 1: the warning that the dispatch car has no physical vehicle maintained, shown just before finish(). That message is long and the screen closes right after, so a longer display makes sense.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about intent. A future edit could easily pass some other number, or mix up which value is long. I am working on the basis that CustomToast passes this value to the platform toast duration, so 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check the CustomToast factory methods to confirm the parameter is really a duration and is not remapped. If it were an index or a style flag, this substitution would be wrong.

The fix I prefer is Android's own constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, with an import of android.widget.Toast. I could define app-level constants in CustomToast, or add makeLightShort/makeLightLong overloads. Either would mean more API surface and more call-site churn than the platform constants. Anyone reading Android code already knows the platform constants. Annotating the CustomToast parameter with @Duration would also help lint catch misuse. That is a separate change to the helper, though, and this pass is only about call sites.

The values must be kept exactly. The 0/1 mapping is one-to-one, so no message gets a different display time. The car_license warning stays long. Everything else in this file stays short. I am leaving untouched the text strings, the control flow (returns, finish()), the mileage comparison and the 500 threshold. The server message passed to makeNormal on submit failure stays as it is, with only its duration argument rewritten.

The same cleanup has to run across the other activities that call CustomToast with literal durations. That includes the driver home page, the deliverer edit screen, the second-delivery screen and the car check detail screen. Each one needs its own Toast import. In every file I must keep 1 as LENGTH_LONG rather than making everything short. There are also calls split across lines, where the duration literal sits on its own line, and a search for ", 0)" or ", 1)" on one line would miss those. So I should search each file for every makeLight, makePlain, makeWarning and makeNormal call, not just the single-line pattern.

There is not much logic to test. What a test should pin down is that the duration constants equal the old literals, so that CustomToast receives 0 for LENGTH_SHORT and 1 for LENGTH_LONG. A quick Robolectric check on one validation path would cover this. Blank end mileage should still show "请输入结束时里程" with a short duration. A missing car_license should still show the long warning and finish the activity. Beyond that, a compile and a grep confirming no numeric duration literals remain in CustomToast calls is enough.